Generated bindings set a view's selected state through a helper in the binding package, while other selection code goes through the image package's view helper. The selected-state adapter should live in one place, so every layout uses the same routine and behaves the same way.

In ListGameRecommendBindingImpl, `executeBindings` calls `ViewAttrAdapter.setSelected` twice. The `love` view gets `topicLove` when the 0x88004 flags are dirty. `mboundView4` gets `true`, but only on the 0x80000 full-rebind flag. ListFansBindingImpl, LayoutCommunityTabBindingImpl and ListMusicBindingImpl use the same binding-package adapter, while the profile binding already calls a `ViewHelper` selection method. The aim is to drop the duplicate and send every selected-state binding through `com.jalvator.community.image.ViewHelper.setViewSelected`.

I am swapping the call target in each impl and not wrapping one helper in the other. That way only one routine stays. The dirty-flag masks and the arguments stay exactly as they are, so which views update, and when, does not change. Two things still need a look: that `setViewSelected` has the same view and boolean signature, and whether it does anything more than `View.setSelected`. After that, nothing should still reference `ViewAttrAdapter.setSelected`. A test should check that `love` follows `topicLove` and that `mboundView4` is selected after the first bind.